The data grid palette's business-object selection listener reaches the project through a static `getProject(palette)` helper that collides with the palette's own project accessors. The listener should use the same project accessor as the rest of the palette, with unchanged selection behaviour.

Today `ObjectSelectionListener` compares the current business object's name with the combo's `getText2()`. When they differ, it looks that name up through `DataGridCompoPalette.getProject(palette).getBusiness_objects_manager()`. If the lookup is non-null, it calls `setBusinessObject`. A static `getProject(palette)` sitting beside an instance `getProject()` is confusing. The palette is settling on `getProject()` as its instance accessor: `getProjectModelOf` and `getBusinessObjectNames` now go through it instead of `getProjectModel()`. So the static overload probably has to go, and `getProjectModelOf(palette)` is the helper already meant for callers outside the class.

I switch both lookups in the listener to `getProjectModelOf`. I leave the double lookup, the null check for deleted objects and the property-change firing exactly as they are. `DataListPalette` gets the same treatment with its `projectOf` helper in `ObjectSelectionListener2`. Other callers of the old static helper still need a search. A test should pin three cases: a known name replaces the business object, an unknown or deleted name leaves it unchanged, and an identical name does nothing.